The home tab in MainActivity opens a blank page, because its slot still holds a plain placeholder Fragment. Now that the home page exists in the build, that tab should show the real home screen so users land on actual content instead of an empty view.

MainActivity keeps one Fragment field per tab. The comment there says a tab whose page is not in the build yet gets an empty Fragment. At present homefragment is a bare new Fragment(), so the home tab renders nothing. The home page fragment now exists in the fragment package as Homefragment, so the placeholder can be swapped for it. releasefragment stays a plain Fragment, because that page still isn't available. While I'm here, I also import Heatfragment and drop its fully qualified name, so the field declarations read consistently next to Myfragment.

I'm only changing what gets instantiated. The tab switching in onClick and the fragment transactions are untouched, and they should accept any Fragment subclass. I still need to check that Homefragment has a public no-argument constructor and inflates its own layout. A quick test should confirm that the home tab shows the home layout rather than an empty container, and that switching among home, heat and my still works.